In the activity shown while a host's live stream has not started yet, the field that records whether a started live was found is called `flag`. That name says nothing about what it means, so readers have to lean on comments to follow the polling and toast logic. Please give it a descriptive name so the code explains itself. Behaviour must stay exactly the same: polling, navigation to the live view, and the "not started" toast are all unchanged.

The boolean `flag` starts false and is set to true once a query result has an entry with state 0. In `checkStart` it is set right after `startActivity` and before `finish`, and when it is still false afterwards the `live_not_start_see_soon` toast appears. In the `MSG_CHECK_LIVE_START` handler it guards `findObjectOfUser`, so polling stops once a live has been found. The callback there sets it before starting the live activity, which means a poll that is already queued does nothing. The Javadoc and inline comments explain all this only because the name does not. I am renaming it to `liveStarted`, which says what the state is: a started live was found. I prefer that over something tied to the effect, such as a "stop polling" name, because the field drives two effects, stopping the polling and suppressing the toast. A state name fits both.

This is a pure rename, with no change in logic or in where the field is assigned. The overlapping-query behaviour the comment describes stays as it is. It is a private field, so only this class uses it. I should still check the rest of the class for any other `flag` references I have not touched, since a leftover one would fail to compile. No new test is needed. Existing behaviour around navigation and the toast should pass unchanged, which confirms the refactor is neutral.